The meter-reading summary can only be produced for a single reading file. There is no way to ask for a summary that covers every customer at once, which the office wants to run in one go. The summary also does not print correctly on the narrow 58-column receipt printer, which some users have. I want two things. A file name starting with "AL" should produce an all-customer summary. On a 58-column printer, the list should show two customers side by side, one labelled field per line, so it fits and stays readable.

Right now SyukeiKen always calls NumName.confNumName(fnKenshin). That loads the customer numbers for one reading file, and getCstmNumAry then returns only those customers. Nothing in this class handles an "all customers" request. I branch on the file-name prefix: when fnKenshin starts with "AL", I call a NumName method that loads every customer, and otherwise I keep the existing call. Using the prefix means the existing menu or caller can choose the mode with no new parameter threaded through. NumName needs that all-customer loader, and whatever passes the "AL" name still needs a look.

The list output is built in kensinLst from the parallel arrays (aryNo, aryName, aryNextDate, aryShishin and the charge and balance arrays). The existing layout block lays out each row as one wide line, which is too long for a 58-column printer. For lpwidth == 58 I add a separate block. It steps through the arrays two at a time up to shuryouNo, skips a pair whose first number is empty, and prints one labelled line per field with both customers' values in 12-wide columns, except the number line (9 and 12 wide) and the name line (no fixed width). I chose a two-across vertical layout rather than wrapping the wide line, because wrapped columns become unreadable on a receipt.

The loop reads index iii+1 while iii can equal shuryouNo. A test should use an odd customer count to confirm the arrays are long enough, or padded with empty entries, for that last pair. Tests should also pin that an "AL" name selects every customer and that other names behave as before. Finally, a test should check that each field line in the 58 layout lines up under its label and holds the value from the array that matches that label.